The car shop scene builds on one of several near-identical scene base classes, and its unit conversion, error logging and animal layout helpers also come from packages that duplicate ones elsewhere. Sibling scenes such as the courtyard, dog house and other car shop scenes each import their own copies. The scenes should share one base class and one set of helpers, so that scene-wide behaviour and fixes live in a single place. Nothing visible may change: the same night background, the 36 dp follow dog at the same position, and the same error log tags and messages.

Today CarShopScene4 extends scenebase.BaseScene, converts sizes with common.DisplayHelper.dpToPx, logs with DisplayHelper.logError under the "SceneCarShop" tag, and builds the dog's layout params with helpers.AnimalLayoutHelper.createAnimalLayoutParams. Other sibling scenes do the same work against classes with the same names but in other packages: ui.BaseScene, base.BaseScene, runtime.DisplayHelper, display.DisplayHelper, compat.AnimalLayoutHelper and helper.AnimalLayoutHelper. Keeping the copies in step is the real problem, and it is probably how behaviour drifts between scenes.

I am moving this scene and its siblings together onto app.pet.ui.WeatherPetScene as the base, app.runtime.AppUtils for dpToPx, logError and the event bus calls, and ui.compat.FragmentUtils for createAnimalLayoutParams. I could instead pick one of the existing BaseScene packages and point everything at it. But app.runtime already holds shared pieces such as MessageEvent, and app.pet.ui already holds AnimationEndListener. Gathering the scene base and helpers beside them gives a single home rather than a winner chosen at random among copies.

Changing the superclass is the part that needs care. I still need to check that WeatherPetScene's lifecycle methods accept the same calls as the old base. CourtyardScene calls super.onEnter(data) and super.onExit(), so those must behave the same, and any weather-related work the new base does on enter must not clash with this scene's own background setup. The new helpers must keep the same signatures. Here the int from dpToPx is widened into float locals with no cast, while DogHouseScene casts it explicitly. Both would also compile if dpToPx returned a float; it is the int smallSize local that only compiles cleanly if dpToPx still returns an int. The escaped log message strings stay exactly as they are. The dog-creation block's weak-reference handling keeps its current shape, since this work only moves code to the shared classes.

Tests should pin down that the follow dog is still sized 36 dp square and placed at 120 dp and 200 dp. It should also still appear only when bought, following and awake. With a null root view, logError must fire under "SceneCarShop" with the unchanged message. The background resource must still be set as before. Every remaining scene that imports any of the old BaseScene, DisplayHelper or AnimalLayoutHelper copies needs the same switch, after which those copies can probably go.